The default password given to newly created organisation users is hardcoded in the user service. The same literal is also used when filtering users who still have the default password. Changing that password today means editing code and redeploying, and every environment is forced to share one value. I want the default org-user password to come from application configuration instead, so each deployment can set its own without a code change.

In the user service, setPasswordInfo generates an 8-byte salt and MD5-hexes the literal "Zyj@2022". It unescapes that MD5, then SHA-1 hashes it with the salt over 1024 iterations to store the password. Further down, a method that returns users still on default passwords compares against MD5Utils.getMD5String of the same literal, plus a separate supervise default "Zjs@2022". Both uses of "Zyj@2022" must move together. If one reads configuration and the other keeps the literal, the default-password detection would silently stop matching newly created users.

I'll inject the value with Spring's @Value bound to the property org-user.default-password into a field, and use that field in both places. I'll leave the supervise password literal alone, since the task only covers org users. I'm deliberately not giving the placeholder a fallback default. Without one, a missing property probably fails at startup rather than quietly reintroducing a baked-in password. That means every environment's configuration needs the key added before deploying, which I still need to check across the config files. A test should set the property and assert two things. First, setPasswordInfo produces a hash that verifies against that configured value. Second, the default-password filter flags a user created that way.